The UDP online service can give up for good on a flaky network. If the connect or login call throws, no later login check is ever scheduled, so the service never retries. Separately, the count of start attempts never resets, so after enough routine reconnects the service stops itself even though logins keep succeeding. Both need fixing, with tests.

In OnlineService's connect block, the delayed IS_LOGIN_SUCCESS message is sent only at the end of the try body. The comment there even says it is reached only when setup and the login call did not throw. So a SocketException or UnknownHostException, which an unresolvable host like "push.invalid" would probably raise, leaves the handler with nothing pending and no retry. I'm moving the send out of the try, after the catch blocks, so it runs either way. I prefer that to adding a send in each catch, which would repeat the same call three times. The other counter, startCount, is static and only goes up, so the 21st startServer call in the process stops the service. I'll reset it to zero in the branch where the check finds the service logged in, and reword its comment to match.

I'm adding tests for both. One pushes to an invalid host, runs the started services, and asserts the handler has a pending IS_LOGIN_SUCCESS. The other runs 21 logins, letting the login timeout pass after each one, and asserts the service has not stopped itself. onDestroy should also clear the handler's messages and stop the client. Otherwise the retry loop could keep firing after the service is destroyed.